The H5 web view screen doesn't work end to end. The screen file refers to camera request types in a form that no longer matches the camera state model, and the Java-side handlers call the screen's top-level helpers through a class name the file doesn't guarantee. Several page calls also reach nothing: recording video with size and duration limits, setting up photo or camera previews, and sharing. The screen should compile, route these calls to working handlers, and tear down its web view when it leaves, so that the H5 pages (order detection, reports) behave.

Today the screen matches on CameraState.ChooserPhotoRequest, CameraState.ChooserVideoRequest and CameraState.BridgeVideoRequest. The CameraState interface now nests only None, and its doc treats the three requests as their own types, so each when branch and each is/as check has to use them directly. That covers the result callback of the camera launcher, handlePickerState and launchCameraCapture. launchCameraCapture still treats both video requests as video, and it still reads maxDuration off a BridgeVideoRequest, adding EXTRA_DURATION_LIMIT only when the value is above zero. An unset or zero duration still means the intent sets no limit.

CacheConfigHandler is Java and calls H5WebViewScreenKt.startCameraCapture. I pin the facade name with @file:JvmName("H5WebViewScreenKt") so the Java callers don't depend on whatever name the file's actual filename would produce. That handler now implements Function1<JsonObject, Object> and takes ManagedActivityResultLauncher and CoroutineScope. So it can go straight into the nullable Kotlin callback slots on H5BridgeHandler without an adapter. I assign it to onDismiss, which per its doc carries openCameraVideo with maxSize and maxDuration. I also fill content (setupPhotoPreview / setupCameraPreview) with DispatchLambda2 and onShowReport with ActionLambda. Both are remembered against the context so a recomposition doesn't hand the bridge a fresh object each time. The slots stay null until set, and unset ones mean a page call silently does nothing. That is the behaviour I'm fixing.

onRecordVideo, the simpler path, builds a BridgeVideoRequest itself. The type now takes a max size along with the duration, so I pass 50 MB (50L * 1048576) as the default size cap for that path. It keeps the existing guard on config.value, which is set to true once a bridge video result is being processed, so a second request while one is in flight is ignored. The openCameraVideo path reads maxSize and maxDuration from the page's JSON. When the fields are missing, the handler falls back to zero for the duration.

The page's file chooser depends on rememberMediaPicker, which needs the photo picker utilities under app/editor. I can't wire FileChooserClient until that lands. I comment out the import, the mediaPicker, and the webChromeClient assignment, each with a PENDING marker naming the file, so it is easy to restore. The camera launcher still handles ChooserPhoto/ChooserVideo results, which keeps that logic in place for when the chooser comes back. I would rather leave this visibly parked than stub a picker that returns nothing.

The teardown moves from an inline onDispose lambda to DisposeHandler(webView, 0). What that handler does beyond destroying the web view still needs a look. The back handler stays as it is, stepping through page history before leaving.

The test should drive the screen through the registered nativeBridge the way a page would. It should check these things:
- the URL loads and user info is injected after onPageFinished
- back walks history, then leaves and the web view is torn down
- openCameraVideo launches ACTION_VIDEO_CAPTURE with the duration limit when one is given and none when it is zero
- a second record request is ignored while config is set
- a cancelled capture sends an empty video string back to the page
- the preview and share calls reach their handlers rather than doing nothing